On the "more" shelf screen, paging and refresh misbehave. If a load-more request fails, whether from a network error or a server reply that is not a success, the next scroll asks for the page after the one that failed. That page's books are never shown. Also, if a pull-to-refresh brings back an empty first page, the old books stay on screen as if nothing changed. A failed page should be requested again on the next load-more. An empty first page should leave the list empty. A failed refresh should still keep the previous list.

The activity has two request paths with the same callback shape. In both, a successful reply clears `bookList` only when page 1 has a non-empty `items` array. An empty or absent array on page 1 falls through and leaves the previous rows, which is wrong for a refresh whose true result is "nothing". On failure, the `onError` handler shows the error view for page 1 and otherwise just calls `loadView.dimiss()`. Its own comment says pageNum stays at the failed page, so the next load-more skips it. The `success == false` branch only shows a toast and does not touch pageNum either. pageNum is probably incremented before the request in a load-more handler, as the sibling shelf activities do.

I could move the increment so it only happens after a successful page. That would change how both request methods read pageNum and break the pattern shared with the sibling activities, which I am fixing the same way. So I keep the pre-increment and undo it on failure. In `onError` I decrement in the else branch, which is where pageNum is not 1. In the non-success branch I guard with `pageNum > 1` so a failed first page never drops to 0. For an empty page 1 I add a branch that clears `bookList` and notifies the adapter. A failed refresh still leaves the list alone, because neither failure path clears it. An empty later page still adds nothing and does not change pageNum. I update the comments to describe the new behaviour, and I apply the same edits to both request paths so they stay in step.

A test should open the screen, wait for the first 10 items, and make the next `/search/query` call fail. It should then scroll to the bottom twice, waiting for the HTTP dispatcher to go idle each time. It should check that the latest toast is "HttpException" and that the list reaches 11 items, which proves the retried page was the one that failed.